Several Robolectric test classes each set up their own fake back camera through ShadowCamera, with differing orientations and parameters, and some copy a shadow class from another test. The shell test should use one shared description of the device's cameras, so that every test sees the same hardware.

Today ShellJobsTest has a @Before method, addCamera, that builds a Camera.CameraInfo with facing set to CAMERA_FACING_BACK. It registers that info with ShadowCamera.addCameraInfo at index 0 and sets no orientation. Elsewhere, VideoJobsTest sets orientation 90 on its back camera, and CameraSessionTest adds a front camera at 270 as well. WhistleRemoteTest extends CameraSessionTest's nested DeviceCamera shadow. Each test therefore describes a slightly different device, and the definitions drift apart.

I want the camera list and the extra parameter keys to come from one place, app.camera.DeviceCamera, and every test to call its static addCameras. For ShellJobsTest, that means dropping the hand-built CameraInfo and the ShadowCamera import and calling DeviceCamera.addCameras() in the @Before method, which I'm renaming addCameras since it may now register more than one camera. Whether the shell test also needs DeviceCamera as a configured shadow, as the other tests have, still needs a look. The shell tests should keep passing with the shared cameras, including any front camera the shared list now adds.